Starting a test and leaving it without submitting still uses up an attempt number, so numbering counts abandoned starts. After submitting, the user should get a summary first: score against the test's first and best, self-marked written questions, and a way to delete the result.

Right now `startAttempt` bumps `nextAttemptNo` for the test as soon as the attempt is created, so any start advances the counter whether or not it is ever submitted. I want the start to set the attempt in progress only and leave `nextAttemptNo` untouched, passing null with the matching `copy$default` mask. The increment then happens at submit, which is probably in the view model's submit path and still needs a look. In the exam screen, the submit dialog's confirm slot and body text go through other composable lambdas. The confirm keeps the same arguments (vm, dialog flag, finished, leaving, attempt state, section intro, indices, remaining seconds), and the body still gets `answeredTotal`. `submitDialogHeader` switches to `ComposeContentLambda` variant 4. I need to check that its title reads right in this dialog.

On the result side, `QuizRenderer` gets a `showAnswers` and a `deleting` state. While answers are hidden it draws the summary chart from a `resultState` built over the user's submitted attempts. Pending self-marked attempts other than the one being shown are left out of "best", which starts from that attempt's own score. A written row opens the answers filtered to self-marking. Delete goes through a confirm dialog. Tests should pin down that an abandoned start leaves `nextAttemptNo` unchanged, that a submit advances it by one, and that best ignores other attempts with pending marks.